The activity group instance service and the shared activity bill base class carry several misspelled names: a scheme ID parameter spelled "secheme", an ignored-keys hook spelled "ingore", a local for the appointment/removal person spelled "appremer", and a position entry local called "personPersonDyn". These make the code harder to read and search, and the Javadoc repeats the typo. Please correct the spellings so names say what they hold. Runtime behaviour, service calls and existing log output must stay exactly as they are.

In `ActivityGroupInsCommonService`, both `mateActivityGroup` and `generateActivityGroupIns` take a `Long sechemeId`. The methods log it, put it into the `Object[]` handed to `HRMServiceHelper.invokeHRMPService` for the hrcs `IHRCSActivityGroupInsService`, and `generateActivityGroupIns` also passes it on to `mateActivityGroup` in the branch guarded by `souActivityId > 0L`. The `@param` tags in the Javadoc use the same spelling. The value is only ever carried through. It is never changed, so the name is just a typo of "scheme". A reader searching for "scheme" misses these methods, and the odd spelling makes it look like a separate concept.

I'm renaming the parameter to `schemeId` in both signatures, in their Javadoc, in the internal call, and in each argument array. Java parameter names are not part of the call contract, and the remote invocation is positional through `Object[]`. So callers and the hrcs service see no difference: the order `{schemeId, data}` and `{bizBillId, schemeId, data}` stays the same. I'm keeping the literal "sechemeId" text in the `LOG.info` format strings. Changing log wording is a different kind of change from renaming a variable, and people or tooling may grep production logs for that exact key. If we want to clean it up, it should be done on purpose and on its own.

The same pass covers `AbstractActivityBillCommonService`. `ingoreKeys()` becomes `ignoreKeys()`, in both `initBaseCommonFields` and `initPositionFields` and in the comment that names it. The local `appremer` becomes `appremper`, to match the field key it's read from. `personPersonDyn` becomes `personPositionDyn`, because it is a new row in `positionEntry`. The locals are private to their methods and don't matter. `ignoreKeys()` is a method, though, so renaming it means changing its declaration and every subclass that overrides it, probably in the concrete activity bill services. If an override keeps the old name, it quietly stops being an override. The base implementation would then apply, and a different key set would be copied. I'll search the whole project for `ingoreKeys` and add `@Override` where it's missing, so the compiler flags any override I miss.

There are a few edge cases to keep in mind. Nothing here touches the null handling around `appremper.getDynamicObject("person")`, so it behaves the same as before. Both copy calls still receive the same ignored key set. The transaction block in `generateActivityGroupIns`, and its return of 0 on failure, also stays the same.

Since behaviour shouldn't move, the tests should check that it didn't. With `HRMServiceHelper.invokeHRMPService` mocked, a test should confirm that `mateActivityGroup` and `generateActivityGroupIns` send the same method names and the same positional argument arrays with the scheme ID in the first and second slot respectively. For the bill service, a test should check that a subclass's `ignoreKeys()` is still the one used when the bill is built: the status, audit status and number set on the bill must not be overwritten from the source application.